The bind code in GenerationEpoxyModel reaches into GenerationItemHolder's delegated-property internals. It pulls the image, name and years views by index into a shared property array and casts each one. That is brittle and hard to read. Binding should use the holder's own typed view access and keep the same behaviour.

Right now bind loads the generation image into the holder's image view and sets the name text. Then it takes the years view to format the option range. Each view comes from calling getValue on a delegate with GenerationItemHolder.delegatedProperties at indices 0, 1 and 2, then casting to ImageView or TextView. That ties the model to the holder's field order and its delegate fields. If a property is reordered, the wrong view is returned silently or the cast fails at runtime. I'll use getter methods on the holder instead, getImageView, getNameView and getYearsView, the same way ReviewDetailsTextModel and the click listener are moving to holder getters.

The holder needs those getters with the right return types so the casts can go. I still need to check that they resolve the same delegates the indices pointed to: 0 for the image, 1 for the name, 2 for the years. A test should bind a generation and assert that the image request targets the image view, the name text is set, and the years text is formatted. It should also cover a null advertsOptionRange.